Tapping an order-update push should open the order tracker for that order, and tapping an abandoned-cart push should open the basket. Today no test holds either destination, so a change to how pushes are turned into notifications could quietly break these links.

The push tests already drive the messaging service through `Push.service().onMessageReceived` with JSON built by `Push.message`. Other tests in the class check which screen a guest lands on. What is not checked is the tap target of the notification a push posts. I will read that from `NotificationManager` under Robolectric: take the first notification's `contentIntent` and its saved intent, and compare the data string. That is narrower and steadier than launching `MainActivity` and asking which fragment appears. It pins the deep link itself.

The payloads need care. The order push carries `orderId` inside `xd` and should give `sei://dl/tracker/?id=81`, with the trailing slash and the id query. The cart push is recognised by `notification_type` set to `ABANDONED-CART` and should give `sei://dl/basket`. I call `cancelAll` between the two so that `get(0)` is the cart notification and not the leftover order one. I start the backend with `Backend.startForApp` and assign it to the class's `backend` field, which is probably stopped in the class's teardown. That is worth confirming.